DrawerPresenter's setListener takes a listener type from the studiocore package instead of the listener contract that belongs to IxmeLioPresenter. Callers that implement the presenter's own listener interface can't pass it. The setter should accept the presenter's own listener type so the drawer fits the standard presenter contract.

Today DrawerPresenter imports studiocore.IxmeLioPresenterListener, and setListener takes a nullable value of that type and stores it in the listener field. DrawerPresenter already implements IxmeLioPresenter, so the listener type should probably be the one nested in that interface, IxmeLioPresenter.Listener. The studiocore copy looks like a parallel type that drifted away from the presenter API. I'll import the nested Listener and use it in the setter signature. That keeps the short name readable and leaves studiocore.DefaultIxmeLioViewFactory as it is. I won't keep both types or add an adapter, because that would keep the duplicate alive.

The listener field's declared type has to change with the setter, and any call sites on the listener, such as drawer open or close events, need checking to make sure the nested interface has the same methods. Callers passing the old studiocore type will stop compiling and must move over. Null is still accepted. A test should set an IxmeLioPresenter.Listener, and then null, and confirm that drawer events reach the listener while it is set.